The dependency-injection component no longer compiles after several API interfaces were renamed. The giftshop, instant, lock-screen and rate-us Retrofit interfaces have new names. The component still imports and declares providers against the old names, so it references types that are gone. I want the component to refer to the current interface names so the build works again. Wiring, scoping and provider behaviour should stay exactly as they are, and the surrounding comments should still describe the code correctly.

The component imports `GiftshopService`, `InstantService`, `LockScreenService` and `RateUsService` from their API packages, and it declares `Provider` fields typed on them. These are `giftshopServiceProvider`, `instantServiceProvider`, `lockScreenServiceProvider` and `rateUsServiceProvider`. The interfaces now go by `GiftShopService`, `InstantApi`, `LockScreenBonusApi` and `RateUsApi`, in the same packages. Every reference to the old names is therefore unresolved. The fix is a rename of types in this file. The lock-screen one matters beyond compilation, because it feeds the comment near `retrofitProvider`, discussed below.

I am keeping the field names as they are, even though `instantServiceProvider` now holds a `Provider<InstantApi>` and `lockScreenServiceProvider` holds a `Provider<LockScreenBonusApi>`. Renaming the fields would look more consistent. But these fields are probably assigned and read elsewhere in this large file, likely through factory classes named after the old services. Touching every usage raises the risk of breaking wiring I am not otherwise changing. The narrower edit only updates the generic type arguments, the imports and the one comment that names a renamed type. The field names are private and carry no behaviour, so the mismatch costs only readability. I still need to check that the factories assigning these fields return the new interface types. If any factory still declares the old type, it will fail to compile and will need its own update.

The comment above `retrofitProvider` says that the services from `ConfigApi` down through `LockScreenService` are all created from the one Retrofit instance. If I leave the old name there, the comment would describe a type that no longer exists. So I am changing that reference to `LockScreenBonusApi`, which keeps the statement about the shared base endpoint accurate. The other comments nearby are about the endpoint being read once, at first build of the scoped Retrofit. They describe behaviour and don't name the renamed types, so they stay as they are.

Some things need confirming before I finish. The `GiftShopService` rename is only a casing change, which matters on case-insensitive filesystems if the source file was renamed in place. I need to confirm that the old interfaces are truly gone and not kept as aliases, or stale imports would compile silently. I also need to check whether `AppInjector` or any injection targets expose getters typed on the old names. The scoping through `DoubleCheck.provider` and the order of initialisation are not changing.

There is no runtime behaviour to test here beyond the component building and supplying the same instances. The useful check is that the component compiles. A smoke test should build the component and resolve each of the four renamed providers. It should assert that each returns a non-null instance of the new interface type, and that repeated `get()` calls on scoped providers return the same object. That pins down that the rename did not accidentally drop scoping, or swap which Retrofit instance backs these services.